The toggle handler behind the 24-hour format switch, the consent checkbox and the booth fragment checkbox guards its values through a helper class named x4.h_2, with one-letter methods l, k and w. Nobody reading the handler can tell what these calls check or build without digging into that class. Other listeners in the project use the same unclear helpers. I want this handler to use the standard Kotlin runtime null checks and string join, so the guards say what they do. Behaviour must not change, and the preference keys it reads must stay exactly as they are.

Today every branch of onCheckedChanged starts by casting target according to type and then calling x4.h_2.l on it with a label such as "this$0" or "$data". After each getApplicationContext call it passes the result to x4.h_2.k with the label "applicationContext". The preference keys for the language id and the time zone name come from x4.h_2.w, given a prefix such as "AppLanguageId_" or "TimeZoneName_" and the boxed current id. From those labels, l is probably a parameter null check, k a null check on a returned value, and w a string join. The names say none of that, and that is the problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces l, checkNotNullExpressionValue replaces k, and stringPlus replaces w. Each call keeps its label argument unchanged. The sibling listeners, the popup menu handler and the report/block handler, are moving to the same calls, and one dispatcher imports x4.Intrinsics and is switching to the kotlin.jvm.internal import. Using the real Kotlin intrinsics everywhere gives one vocabulary. I could rename the x4 helpers to clearer names, but that keeps a private copy of something the Kotlin runtime already provides. I could also drop the checks or turn the key building into plain concatenation. That changes behaviour or style beyond what I am after, so I keep the calls one for one.

The preference keys are the part I need to be careful with. Stored language ids and time zone names are saved under prefix plus current id, so the key has to come out byte for byte the same. stringPlus with a non-null literal prefix and an Integer gives the prefix followed by the number's decimal text, which is what the existing reads expect. The key for APP_LANGUAGE_SHORT_CODE_ already uses plain concatenation and I leave it alone. The rest of the flow does not change: the prefs null fallbacks, the digit check before parseInt, the EventBus post, the consent item's setSelected, and the booth branch reading the fragment's own checkbox. The known edge in the language parse also stays as it is: a digit-only string beyond int range still makes parseInt throw. That is not part of this work.

For the checks themselves, the target for each type is always a real object from the constructor, and getApplicationContext on a live activity should not return null. So in normal use none of the new checks should fire, just as the old ones presumably did not. The one question is whether x4.h_2.l and k throw the same exception as the Kotlin versions. That needs a look before I call the swap exact, though nothing here catches the exception anyway.

Alongside this file, I need to confirm the Kotlin stdlib is on this module's classpath, since the dispatcher today imports x4.Intrinsics rather than anything from it. I also need to find any remaining callers of x4.h_2 and x4.Intrinsics, so the helpers can be deleted once nothing uses them. The unused DEFAULT_INT locals stay; tidying them is separate.

A test should pin down the keys: with a fake AppPrefs and a known current id, the handler should read "AppLanguageId_" and "TimeZoneName_" each followed by that id, with defaults "0" and "". It should also check that a stored "7" reaches WebSettings as 7 and a non-numeric value as 0, that the consent branch only flips the item's selected flag, and that the booth branch follows the fragment checkbox whatever value checked has.